When the script runner sees a started activity, it sometimes attributes a pending start-for-result to the wrong activity, or picks up a stale one. The result then goes back to an activity that never asked for it. Results should return to the activity that actually launched the request.

For each intent that the application shadow reports through getNextStartedActivity, the loop currently walks every ActivityController in activities. It asks each activity's shadow for getNextStartedActivityForResult and records pendingResult and pendingResultActivity whenever one is non-null. The started-for-result queue is kept for the whole app, not per activity. So the first controller polled drains the entry, whichever activity owns it. If several controllers are polled, a later one can also overwrite the first match. Either way, pendingResultActivity can name an activity that never made the request.

I plan to poll only front(), the activity currently in the foreground, since that is the one that just started something. I will record it as pendingResultActivity. This also means one queue read per started intent rather than one per activity.

Edge cases still need a look. Does front() reflect the right activity at this point in the loop? What happens if nothing is in front? A test should start an activity for result from the front activity while other activities are alive, and assert that the result is delivered to the starter.